The news list fragment calls methods with unclear one-letter names (`c()`, `d()`, `a(...)`) on the update snackbar, the list view holder and the parsed date. These should be the proper public calls, so the code reads clearly and still shows the update prompt, opens the tapped article and formats dates.

Right now `AllNewsFragment` builds a snackbar with a `state_update` action that calls `presenter.applyUpdate(content)`, then calls `it.c()` on it. The promo view holder's click listener reads the article with `items[d()]` and navigates to "news_info" with that id. The date binder parses `createdDateString` with `yyyyMMddTHHmmssSSS` and sets `date.text` from `it.a(DateTimeFormatters.dayMonthTime)`. From each call site the intent is clear: show the snackbar, use the holder's current adapter position, and format the date with the day-month-time pattern. So I use `show()`, `adapterPosition` and `format(...)` in their place. I could use `bindingAdapterPosition` instead, but `adapterPosition` matches what `PromoGroupView` uses for the same click-time lookup, so the adapters stay consistent.

Nothing else in this file's flow should change: the action label, the navigation target and `makeVisible()` on the date are kept. The same cleanup touches other files, such as the snap-helper setup in `PromoGroupView`, so those need to be checked to be sure they agree. Tests should cover three things. Tapping a recycled holder must open the article now at that position. The update snackbar must appear and its action must trigger `applyUpdate`. A known timestamp must render in the `dayMonthTime` format.